The machine block entities duplicate small helpers. The ATM keeps its own copy of the currency-name parsing that the tele-station already has, and the two-block machines each repeat the headroom check on placement. Consolidate each so that behaviour stays identical and future fixes land in one place.

AtmBlockEntity.loadAdditional reads "MachineCurrency" through a private parseMachineCurrency. That method calls CurrencyHelper.CurrencyMode.valueOf and falls back to DOLLAR on IllegalArgumentException, so unknown or missing names don't break the load. TeleStationBlockEntity has a private method with the same name, and it opens the same way: valueOf in a try, catching IllegalArgumentException. I want one copy. I'll make the tele-station version package-private and have the ATM call TeleStationBlockEntity.parseMachineCurrency. This assumes both classes share a package, which I should confirm. I'm choosing this over pulling the helper into CurrencyHelper because it is the smallest move. It does tie the ATM to the tele-station class, though, and CurrencyHelper might be the better long-term home. I still need to check that the tele-station catch body also returns DOLLAR. An empty string from a missing tag throws IllegalArgumentException, so that path needs the fallback too.

The same cleanup applies to placement. VendingMachineBlock gets a static hasRoomAbove, and TeleStationBlock reuses it. A test should load a tag with a bogus or absent currency and expect DOLLAR. It should also cover placement at the height limit and under a non-air block.